The achievement service no longer builds against the auth module's authenticated-request callback, which now reports success and error payloads as nullable strings. Achievement unlocking should compile again and behave as before: a 201 still caches and notifies, and a failed unlock still releases the permit, logs, and reports to Sentry even when the server sends no error body.

The anonymous AuthenticatedRequestResponse inside unlockAchievement overrides success and failure with non-null String parameters. The interface now declares them nullable, so these overrides no longer match. The push helper's callback has the same mismatch. I'll make the overrides take String? rather than adding non-null assertions, because an empty or missing body is a plausible response. The success path already branches on statusCode, so the nullable body should probably need nothing more there, though I'll confirm that when compiling. On the failure side, logUnlockErrorToSentry takes a String. I'll pass errorData.toString(), so a missing body is reported to Sentry as the text "null" and the report still goes out. semaphore.release() stays first in failure, so a null payload cannot leave the permit held.

While here, LOG_TAG uses KClass.simpleName, which is nullable. Switching to the Java class's simpleName gives Timber.tag a usable String, probably matching its signature, and DuoConnectService and DuoConnectApiClient get the same switch. A test should call failure(null) and check that the semaphore is released and Sentry receives "null". Another should call success(null, 201) and check that the cache and notification still happen.